Several fields have names that don't match what they hold. The call-log adapter's SimDialer is called contactHelper, the favorites adapter's is called helper, and a download dialog is called infoDialog_perm. Readers are misled about what these fields are for. Rename them so each name states its role, with no change in behaviour.

In ActionClickListener, a row tap reads host.contactHelper, which holds the adapter's SimDialer. If that field is still null, it throws an uninitialized-property exception naming "contactHelper". Otherwise it dials String.valueOf(model.number). The comment already says the field is a SimDialer set by setData, so the name is simply wrong. I'll rename the field to simDialer in CallLogAdapter, both at the declaration and at the assignment in setData. The listener's read, its comment and the exception text all change to match, so the message still names the real field. The null check and the dial call stay as they are.

For consistency I'm also renaming FavoriteContactsAdapter.helper to simDialer, along with its use in ModelClickListener. Because these fields are @JvmField and read from Java, every access site has to be found. The other unclear names (infoDialog_perm, the fragment's adapter and list fields) get the same treatment. A test should check that tapping a row still dials the number and that a null dialer still throws, now naming "simDialer".